On the home screen, tapping a category tile does nothing, and the first main filter tile shows no name. Tapping a category should open the product list for that category, and filter tiles should show their names. The promo pager's clickable page also needs a clearer name.

The promo item binding exposes its clickable FrameLayout as `parent`. `CategoryPromoAdapter` sets the click listener through `binding.parent`, and `CategoryPromoItemBindingImpl` clears its tag. Inside `instantiateItem`, where a `container` is also in scope, `binding.parent` reads like the view's parent group rather than the promo page. While I wire up category clicks in `CategoryFragment` and `CategoryAdapter`, I want the promo click path to read clearly too. So I am renaming the field, the constructor parameter and the assignment to `promoPage`. The types and the order of the constructor arguments stay the same.

The binding fields follow the layout's view ids. The layout id for this FrameLayout probably has to change as well, and that still needs a look. `CategoryPromoItemBindingImpl` and `CategoryPromoAdapter` must switch to `promoPage`, or they will not compile. Any other reference to `binding.parent` on this binding needs checking. The new tests cover category tiles opening `ProductListActivity`, the filter name, and back from the cart returning to the categories. The promo click behaviour itself should not change.